The shared click listener cannot reach the search screen's view model, search field or keyboard helper, because they are private to the fragment. Its taps need to go through those members, as the edit and packaging screens' taps now go through their view models, without copying their logic into the listener.

In FenvaVioFragment, the view model, the etSearch field and hideKeyboard are all private. ClickHandler is an internal class in the addproduct package. It now hands the edit sheet's save over to that sheet's view model and drops the chain of mutations it used to build inline. The search screen's branch should work the same way: read the field, hide the keyboard and call into the view model. Internal is the narrowest visibility that lets ClickHandler reach these members while keeping them out of the module's public surface. The sibling fragments get the same change.

hideKeyboard already falls back to a fresh View when nothing has focus, so calling it from a listener is fine. The viewModel delegate stays lazy. A test should check that a search tap hides the keyboard and passes the etSearch text to the view model.